The sync factories and callbacks cast their coroutine scope arguments to an unclear wrapper type, t6.E_2, and launch work through helpers like t6.G_2. They should use the standard kotlinx.coroutines CoroutineScope directly, so that callers and tests can pass ordinary scopes and the code is easier to follow.

Today ConversationFactory.q casts its untyped scope argument to t6.E_2, null-checks it with i6.k_2.e as "scope", and passes it on. The same cast appears in ScopedFactory, SourceFactory, MessageReliabilityFactory and BackgroundSaveCoroutine. LaunchCallback starts coroutines through t6.G_2.A and builds its scopes with t6.G_2.b. Since the tests build scopes from Dispatchers.getUnconfined() anyway, the plain CoroutineScope interface is the natural type. I'll switch the cast in q to CoroutineScope and add the import. I'm not adding an adapter, because that would keep the unclear name in use. The account, repository and currentId casts stay as they are.

Every site that takes the scope has to change with it. Otherwise a factory would cast to CoroutineScope while its consumer still expects t6.E_2, which would not compile. The consumers of the scope, such as I4.h_2, still need a look to confirm their parameter types match. The tests should build a scope with CoroutineScopeKt.CoroutineScope on the unconfined dispatcher and check that each factory accepts it without a ClassCastException.